The Unity purchases wrapper no longer builds against the Kotlin store manager, which exposes its products list, store URL and country code as getter functions rather than properties. Java and Unity callers also cannot call setCustomPayload with just a payload map. Both should work, with the returned values unchanged.

The wrapper reads instance?.productsList, instance?.storeUrl and instance?.countryCode. That property syntax only resolves against Kotlin properties and Java-style getters. Here PurchasesStoreManager is Kotlin and declares plain functions such as getProductsList() and getStoreUrl(), so those reads don't compile. getCountryCode() is probably declared the same way; I still need to check it. The fix is to call the getters by name rather than add properties to the manager, because IStore and FlexionStore already use functions. The behaviour stays as it is: products joined with "|" and no trailing separator, an empty store URL when there is no manager, and a null country code in the same case.

setCustomPayload has a default sku of "default". Java callers, including Unity's JNI calls, don't see Kotlin defaults. Adding @JvmOverloads next to @JvmStatic gives them a one-argument static overload. Tests should check the Google and Flexion paths for the products string, the country code, and the store URL, which is empty for Google and the market link for Flexion.